The same helper classes, such as AdShowHelper, NotifyType and RemoteNotifyHelper, are imported from different packages in different activities. That means the activities do not agree on which class they use. Every activity, this one included, should import each helper from its one real package so the project builds consistently.

This activity imports AdShowHelper from ads, NotifyType from notify, and RemoteNotifyHelper from reminder. The other activities I'm touching use adshow, notifytype and notifyview for these same classes, or they are moving to them. One already imports AdShowHelper from adshow. The mismatch probably came from each screen guessing its own package, and it means these imports may point at packages that are wrong. I am only pointing the three imports at the shared packages. Adding wrapper classes or aliases in the old packages would keep the split in place, so I'm not doing that. The class names stay the same, so the code that uses them probably needs no edits. Still, I should look at how this activity uses AdShowHelper's static fields, because QuizActivity is being adjusted around AdShowHelper.interstitial.

The other activities get similar fixes, such as the DayStatus fields and the ConfigProvider and Prefs packages. This file's Prefs import already uses prefs. The real test is a clean compile of the whole module, plus a check that no leftover imports still point at the old packages.